The five-level buy/sell quote panel on the trade screen no longer matches the pieces it works with, so it fails to build. Its price-color lists allow null entries, which the code consuming them probably does not accept. Clearing the quotes calls an operation on the buy/sell proportion bar that the bar probably no longer offers. Tapping a price level hands the price to the parent through an interface name that is probably out of date. The panel should compile again and behave as before: clearing empties the levels and the bar, and a tapped price fills the order form.

The fragment keeps sellPrice, sellCount, buyPrice and buyCount as plain ArrayList<String>, but declares sellPriceColor and buyPriceColor as ArrayList<Int?>. These lists are filled in place and handed to the adapters. A color is always a concrete value, so the nullable element type gains nothing and probably clashes with an adapter that expects ArrayList<Int>. I'll make both lists non-null Int and check that every place that adds to them supplies a real color, never null. The method that clears the panel notifies buyPAdapter and then calls binding.proportion.reset(). The proportion view probably exposes hide() rather than reset(), and hiding also matches what the clear is meant to do when there are no quotes. setFifthGearValue casts parentFragment to TradeStockPriceLayout.TradeStockPriceCallBack. The nested callback is probably now called PriceCallback and still has onPriceFilled, so I'll cast to that instead.

The KDoc above setFifthGearValue still names TradeStockPriceCallBack and needs a look so it matches the new name. The cast still throws if a parent does not implement the interface. Every host fragment has to implement PriceCallback, so I need to check those parents too. A test should confirm three things. Tapping a level passes exactly that price string to the parent's onPriceFilled. Clearing leaves the level lists empty and the proportion bar hidden. The color lists hold only non-null ints after an update.